The comparator in class d, which orders com.startapp.common.e.a items, is written as a raw Comparator. It takes Object parameters, casts them by hand and boxes its distance values into Integer, which causes unchecked-type warnings and makes the code hard to read. It should be type-safe and plain while ordering items exactly as it does now.

Right now a() returns an anonymous raw Comparator whose compare(Object, Object) casts both arguments to com.startapp.common.e.a. It then ranks items by score, where a lower score sorts earlier. After that it compares firstValue and secondValue, and the one nearest d.this.target wins. That distance is computed by wrapping Math.abs results in Integer.valueOf and then comparing .intValue() on each side. The method signature already declares Comparator<com.startapp.common.e.a>, so the raw anonymous class is the only reason for the casts and the unchecked warning. I'll make the anonymous class generic so compare receives the typed arguments directly. I'll keep the distances as primitive ints, which removes the boxing and the .intValue() noise. firstValue and secondValue are probably Integer, so unboxing them gives the same result as the old intValue() calls, and a null would fail on both paths.

The ordering must not change. Scoring, the tie rules in between and the -1/0/1 returns all stay as they are. A test should pin down that a lower score sorts first. With target 500, it should check that 480 sorts before 550, and that two values at equal distance compare as 0.